When no removable volume is found, the storage fallback returns no usable mount points. The command it runs fails without a shell to handle the pipe, and its output parsing can pick up leftover bytes or fail outright on short lines. Mount points from the vold listing should come through cleanly, and odd lines should not break the fallback.

The fallback hands "mount | grep /dev/block/vold" to ProcessBuilder as one command string. ProcessBuilder runs it as a single program name and does not interpret the pipe, so the start fails or the process gives nothing useful. Any exception just lands in the catch, and the fallback returns nothing. I'll run the pipeline through "sh", "-c" so a shell handles the pipe. That is simpler than starting mount and filtering its lines in Java. The read loop has a second bug: it appends new String(buffer) for the whole 1024-byte array every time, ignoring how many bytes read returned. The last chunk therefore carries stale bytes or NULs. I'll track the count and build each string from offset 0 to that count.

Parsing assumes every line has at least three space-separated fields. A blank or short line, such as a trailing fragment, makes index 2 throw, so I'll skip lines with fewer than three fields. A test should check that output larger than the buffer comes through intact, and that short lines are skipped without an exception.